The task publishing screen crashes while someone is still typing the reward, count or deposit. A partial entry such as a lone "." gets past the input filter, and parsing it throws. The price preview should simply wait until the input is a complete number.

The step editing dialog also misbehaves. Opening an existing step for editing can carry over a URL or image left from earlier work in the dialog. A missing title puts the cursor in the URL field. A "copyData" step with a bad URL is still saved. Each of these should stop so the user can correct the right field.

Each of the three TextWatchers on taskReward, taskNum and taskDeposit reads the field texts. Once the needed ones are non-empty, it calls updatePriceDisplay with Double.parseDouble on the reward and Integer.parseInt on the count. The comment already admits that partial input like "." passes the filter and would throw, and the emptiness check does nothing about that. A NumberFormatException here takes the activity down in the middle of typing. I want to wrap each parse-and-update call in a try/catch for NumberFormatException and skip the update. The input isn't finished yet, so there is nothing useful to show. I could tighten the input filter or validate with a regex instead, but the catch covers every malformed shape, including an int overflow on the count. It also stays local to the three watchers. I'll update the comment to say such input is skipped.

In the step dialog, the edit branch loads the step's title and stepType and sets the button to "修 改". It does not reset temp_url and temp_img. Those probably hold a URL or image picked for some earlier step, which would then be applied to this one. Clearing both to empty when entering edit mode fixes that. The add branch already resets its own fields, and I still need to confirm whether it covers these two.

The confirm handler has two problems. When thisError is set, it focuses setUrl. That flag probably means the title is missing, so focus should go to setTitle instead. Separately, when urlError is set and stepsType is "copyData", the code falls through to the edit or add branch and saves the step anyway. That case should return early. The earlier branch has already focused setUrl, so the user lands on the field to fix. Other step types keep their current flow.

Tests should check several things. Typing ".", "1." or an overlong count into the fields must not crash, and the preview should still update once the values are valid. Editing a step must not inherit a previous temp_url or temp_img. An empty title should put focus on the title field. A copyData step with an invalid URL must leave list2 unchanged.